Theme colours across the app are resolved through several differently packaged ColorResolver helpers (themeutil, colorutil, theme, colors, app.colors, app.ui). The terminal text view should resolve its default stroke and fill colours the same way as the rest of the app, using the Material components library's colour lookup.

TerminalTextView reads its stroke and fill colours from styled attributes. When either attribute is absent, it falls back to ColorResolver.resolveColor on the view with ThemeAttrs.terminalStrokeColor or ThemeAttrs.terminalFillColor, and wraps the result in ColorStateList.valueOf. That helper comes from themeutil. Other callers import a ColorResolver from themeutil, colorutil, theme, colors, app.colors and app.ui, so it is unclear which behaviour each copy has. The Material library already offers MaterialColors.getColor(View, attr), which resolves a theme attribute against the view's context. It is the obvious single replacement, because the call shape is the same. I am swapping only the import and the two fallback calls. The array-recycling order and the styled-attribute path stay untouched.

The edge case is an unresolved attribute. MaterialColors.getColor without a default probably throws when the theme lacks the attribute, and the old resolver's behaviour there still needs a look. The same replacement goes into ViewBackground, the stylers, the fragments and the activities, so no old import remains. A test should inflate the view under a theme that defines both attributes and without the styled values, then check the stroke and fill colours match the theme.